The shared network request callback base has renamed its error hook for server-reported request errors, taking an ErrorRequest, to onRequestError. The submit flows in DrawWeightPlainActivity still override the old onError name, so they no longer compile or no longer run. When a request fails, the submit button must be re-enabled and focusable again so the user can retry.

In DrawWeightPlainActivity, two anonymous request callbacks override onError(ErrorRequest). Each one calls super and then sets jgTVsub enabled and focusable again. These overrides now point at a method name the callback base probably no longer declares under that signature. That is either a compile error from @Override or, if a loosely matching method survives, a hook that is silently never called. In that second case the submit button would stay disabled after a failed request. The fix is to rename both overrides, and their super calls, to onRequestError(ErrorRequest) and leave the bodies alone. Redefining onError locally would only hide the mismatch.

The same rename of the ErrorRequest hook to onRequestError is being made in WeightCheckActivity. VisitorDetailActivity renames the Exception variant to onException, so I have to take care not to confuse the two. I still need to check the rest of this file for other onError overrides. A test should force a request failure through each of the two submit paths and assert that jgTVsub is enabled and focusable again afterwards.